Every item element class exposes its registered Item through a static field called `block`, even when it is a plain item such as the freedom stone, Desmond stone, ball or meteor sword. Code like the coffin right-click procedure reads as if it compared against blocks, which is confusing to maintain. The field on item classes should be named `item`, with every caller behaving exactly as before.

Right now the coffin procedure builds `new ItemStack(ItemFreedomStone.block, 1)` and `new ItemStack(ItemDesmondStone.block, 1)` to compare against the entity's main-hand item. Nothing is wrong with the logic, but the name suggests a block where there is only an Item filled in by `@GameRegistry.ObjectHolder`. I want the field itself renamed to `item` in each item element class, like ItemMeteorSword, and every reference updated. That includes this procedure, the renderer and ammo lookup that use ItemBall, and the tests that place items in hands or inventories.

I could keep `block` as a second field set to `item`, but that probably would not work. The holder field is injected after class initialisation, so a copy made at init would stay null. A clean rename across the project is simpler and leaves one field per class. The comparison in this procedure stays the same apart from the name, and so does the order of its two separate `if` checks. The tests should still pin down the behaviour: the freedom stone triggers its clear and tellraw commands and the Desmond stone triggers its own. A ball or an empty hand should issue no commands. Tab icons and the tab assignment of each item should still resolve to the same Item objects.